The option order screen still identifies its trade category through an older, separate product-type enum, while the rest of the trade module is being moved onto one shared category type. Having two parallel enums for the same idea (Option, OptionM and so on) invites mismatches between the default trade-condition lookup, the price presenter and the T-date query. The option order controller should use the same unified category as the other option and futures controllers, and keep its current behaviour.

Right now OptionOrderController passes TradeProductType.Option in four places. It uses it to get the default time-in-force from TradeDefaults.getDefaultTradeCondition in the constructor and again in simple order mode. It hands it to ForceUpdatePricePresenter in initHandlers. It also gives it to queryTDateRef next to ProductType.F_OPTION. The sibling controllers (OptionTradeController2, OptionMBaseController and the futures controller) are moving off their own TradeType references onto the single category enum in com.garnebex.djcore.data.trade. This file should follow so that every caller of those helpers speaks the same type.

The naming is tricky. The file already uses a bare ProductType for the order-level enum from djcoretrade.data.order, for example ProductType.F_OPTION in the queryTDateRef call. Importing the new djcore ProductType would collide with it. I will drop the TradeProductType import and spell the category fully qualified at each use. The sibling controllers do the same thing. Aliasing isn't possible in Java, and renaming the order-level import would touch far more lines. The queryTDateRef call is the spot to read carefully, because both enums sit side by side there. The category argument must be the djcore one and the product argument must stay F_OPTION.

Other parts need checking too. TradeDefaults.getDefaultTradeCondition, ForceUpdatePricePresenter and queryTDateRef probably need their parameter types switched to the unified enum. Any remaining references to TradeProductType across the project need chasing down as well. A test should confirm that the default condition for an option account comes out the same as before, both at construction and after the simple-mode reset. It should also confirm that the T-date query still receives the option category together with F_OPTION.